The test Javadoc comments in the checklist tests lean on internal codes like "J19", "J20" and "J45" to say what each test covers. Anyone without the list behind those codes can't read them. The comments should describe the behaviour in plain words, so the tests explain themselves and stay readable if the codes change or go away.

The Javadoc in RealizarChecklistTest names the codes directly. The class comment says "J19: a checklist done from the menu…", "J45: with the km rules of the unit" and "J20: the view shows the photo…". The rotation test's comment starts with "J19:". The photo-and-signature test says "J19 with the model that asks for a photo… and J45: the unit's km rules…". The sentences around the codes already describe the behaviour. So I drop each code and only rework the text where a code was the grammatical subject. "J19 with the model" becomes "A checklist with the model", and the leading "J19:" becomes a capitalised sentence. I keep every behavioural detail exactly as written, including the alert above 1000 km, the block above 5000 km, and the photo and signature going through the jobs.

This touches only comments, so no test behaviour changes and no new test is needed. The same codes appear in RealizacaoRegrasTest, where "J19's rules" becomes "The checklist's rules". Other test files probably use them too, and I need to search the project for any left over.